The cash-out list's paging goes wrong when the user changes page direction while a load is still in flight. For example, tapping next and then previous quickly, or starting a new load before the last one returns. When the earlier response arrives, the page counter moves according to the newest request instead of the one that produced the data. The page number and the stored per-page cursors for the cash-out and live-games filters then drift out of sync. Each response should move the page position according to the request that produced it, so paging stays consistent.

Each load in the view model sets a new headerTraceId and then runs a filter-specific request. When data comes back, the ALL branch calls shiftPage directly. The cursor-paged branches call recordPageId, which calls shiftPage and then stores lastBetId at pageNumber + 1. shiftPage decides the direction from the loadAction field at the moment the result is handled, not at the moment the request was sent. The comments note that the page number moves only when data arrives. So if loadAction is reassigned by a later load before an earlier response lands, the earlier response is applied with the wrong direction. pageNumber goes up when it should go down, or the reverse, and the cursor lands under the wrong key in cashOutPageIds or liveGamesPageIds.

My fix is to read loadAction into a local value when the load starts, next to where headerTraceId is refreshed. That value goes into the result handlers and down through recordPageId into shiftPage, which then switches on its parameter instead of the field. I prefer this to resetting loadAction or otherwise guarding the field: the direction belongs to the request, and a captured value in the closure ties it there with no extra shared state. shiftPage and recordPageId are private, so only their call sites in this class need updating: three are in these branches, and the fourth is the shiftPage call inside recordPageId.

This does not decide whether a response from an older request should be applied at all once a newer load has started. That probably deserves its own look, possibly using the trace id. A test should start a NEXT load, switch loadAction to PREV by beginning another load, and then deliver the first response. pageNumber should move in the NEXT direction, and lastBetId should be stored under the page following the one loaded. The test should cover both the ALL path and the cursor-paged paths.